Several activities in the app use method names that do not describe what the methods do. In ReadTimeLongActivity, "initSlidingBack" actually binds the views and sets their starting state. "checkOffline" only hides the soft keyboard. These misleading names make the screens hard to read and maintain. The methods should be renamed to say what they do, with no change in behaviour.

In ReadTimeLongActivity, onCreate calls initSlidingBack. That method finds the back button and the other controls, wires their click handling, and sets the limit and no-limit selection state. Nothing in it has to do with sliding back. Likewise, checkOffline has no connection to network state. It just calls inputMethodManager.hideSoftInputFromWindow with the timesInput window token. It is called when the user picks the no-limit option and the input box is disabled. Other activities such as DownloadTimesActivity use the same misleading names, so I rename them consistently across the project. I use initViews for view setup, and a name matching the real job for each "checkOffline": hideKeyboard here, and setListeners, confirmDeleteRecord or initViews elsewhere.

Both methods are private, so only their callers inside this class need updating. The onCreate call, the call in the no-limit click branch, and the two declarations are the only touch points. Call order and bodies stay the same, including the delayed keyboard request. Existing comments that mention the old names should be updated to match. Because this is a pure rename, no new tests are needed. A build, plus checking that choosing no-limit still dismisses the keyboard, is enough.